The widget refresh path that draws configured widgets in the collection-style widget base no longer compiles against the current shared modules. The mapper, cache-key helper, logger and widget view builder have changed shape or package. The refresh needs to use the current APIs so that configured home-screen widgets keep rendering and logging as before.

Right now updateWidgets in the BaseRvWidget extension turns a config into a DTO through the extension function config.toDto() imported from app.event.mapper. It computes the cache key with the free function buildCacheKey(widgetDto), logs through logger.AppLogger, and asks the view from AdConfigFactory.create for buildRemoteViews. The shared code has since moved on. Mapping now goes through the EventMapper object, and the logger lives in the logging package. In other updaters I am touching, the same switch happens: EventMapper.toDto and logging.AppLogger. Here I also move the cache key to an extension call on the DTO and rename the view call to build. I keep the dto.buildCacheKey import, since that is still where the key helper comes from.

This is only a rename and relocation. The branch that falls back to createRemoteViews when no config is present stays as it is. The appwidget_update_rv log entry is also unchanged. I should still check whether other BaseRvWidget callers and the other AdConfigFactory views use build now. A test should pin down that a configured widget yields the same cache key and RemoteViews as before.